The swipe-to-reveal rows in the favourites and recents lists are moving to a new in-project SwipeLayout. SwipeStateListener, which keeps the adapter's SwipeManager aware of which rows are open, still relies on the old swipe callback base class. It must plug into the new layout's listener type so open and close state keeps being tracked for recycled rows.

SwipeStateListener currently extends SwipeCallbackAdapter and overrides a no-argument onClose. In mode 2 onClose updates the set of open rows, and otherwise it resets openPosition to -1 when nothing is open. The new SwipeLayout keeps its listeners in a list of SimpleSwipeListener from the swipe package, and it reports onStartOpen, onOpen, onStartClose and onClose to them. So the listener has to extend SimpleSwipeListener, or it cannot be registered on the layout at all.

I am probably looking at callbacks that now receive the SwipeLayout as an argument, because the new class imports SwipeLayout. The onClose override should take the layout as a parameter. If it kept the old signature, @Override would fail to compile. The body does not change, since it only reads manager and position, and bindPosition still rebinds position on reuse. Any other overrides in this class, and the register calls in the adapter, still need a look to confirm they match the new signatures. A test should open a row, close it, and check that openPosition returns to -1, or in mode 2 that the row leaves the open set.